The view-binding code in the feed ad loader, and in several activities and dialogs, still writes an explicit cast on every findViewById result, such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to read. The wanted outcome is that the redundant casts go away across the native ad rendering paths and the related screens, while every view binds and behaves exactly as it does now.

In NativeAdLoader, each image mode (small or large image, group picture, video) inflates its layout and then looks up its child views: title and description TextViews, ImageViews for the image and the logo, and a LinearLayout or FrameLayout for the image group. Most of these lookups cast the result explicitly. In the group-picture branch, though, image1, image2 and image3 are already assigned with no cast and compile fine. That tells me the build uses the generic signature of View.findViewById and that the remaining casts are pure leftovers. Nothing is wrong at runtime. The issue is redundancy and mixed styles inside one method.

The fix is to drop the cast and let type inference pick the target from the declared local type. I considered the other direction, adding casts to the three uncast image lookups so the style is at least consistent. That goes against the API and would bring the lint warnings back, so I make everything match the uncast form. I also considered moving to view binding or a holder class. That would change far more than a cleanup needs, so I keep the same locals, the same resource IDs and the same order of statements.

Behaviour stays the same because a generic findViewById still does an unchecked cast, applied at the assignment. If an ID resolves to a view of the wrong type, it still fails with ClassCastException at that same line. If an ID is missing, the result is still null. The tick() and mark() calls between the lookups, setAdHeight, the container.addView calls and the setText calls on tvTitle and tvDesc all stay where they are. The one thing to watch is any place where the result is passed straight to a method instead of assigned to a typed variable. There inference may only give View, and the cast would still be needed. In these hunks every lookup goes into a declared local, so inference works.

The same cleanup belongs in the other screens that follow this pattern. In WithDrawActivityDialog.bindViews, fields such as contentLayout and fingerAnimation already have concrete types, so inference covers them. WebViewActivity.initViews is similar, including webView.errorView, which relies on that field's declared type. PopupBubble's arrow and NewcomerCheckinDialog's tv_countdown lookup follow the same pattern. While in NewcomerCheckinDialog, I can also tidy a few other redundant spots:
- the (Activity) casts on activityRef.get() can go, since activityRef is a WeakReference<BaseActivity>;
- the temporary copies of pendingTask and checkInInfo can be inlined;
- the unused imports of WeakReference and BaseActivity then drop out;
- in WebViewActivity, a temporary WebResourceResponse can simply be returned directly.

One subtlety in NewcomerCheckinDialog: autoCheckin is synchronized, but the pendingTask field is now read twice instead of once. I should check that nothing else writes that field concurrently, though it is probably only touched on the main thread.

For testing, a compile is the main check: any place where inference fails shows up as a type error. Beyond that, a rendering test of each ad mode should pin down that titles, descriptions, logos and image groups still bind to the right views. A quick smoke run of the withdraw dialog, the web view and the check-in dialog should confirm the same for the other screens.